The asset fetcher implements our own TransferTask contract, so it can't be plugged into Glide as a data fetcher. It reports its source as a bare integer and takes our own priority and callback types. We want it to satisfy Glide's fetcher interface directly. It should report a local data source and hand results back through Glide's data callback, so asset loads go through Glide's pipeline unchanged.

Today AssetDataFetcher implements TransferTask. getDataSource returns the int 1, and loadData takes a LoadPriority and a Callback. It opens the asset by kind: openFd for kind 0, which yields an AssetFileDescriptor, and an InputStream for any other kind. It stores the result in data before calling onSuccess. On IOException it logs at DEBUG under "AssetPathFetcher" and calls onError. The surrounding types mirror Glide's shapes but aren't Glide's. The paired TransferCallback is being moved to Key, DataFetcher and DataSource at the same time. So rather than add an adapter, I'll make the class implement com.bumptech.glide.load.data.DataFetcher directly. The integer 1 becomes DataSource.LOCAL, which matches an asset on the device. loadData takes Priority and DataCallback, and the calls become onDataReady and onLoadFailed. The open logic, the early store into data, and the logging stay as they are.

The other DataFetcher methods are probably already written as overrides against TransferTask: cleanup, cancel and the data-class accessor. Those still need a look to confirm their signatures match Glide's, especially what the data class returns for each kind. Callers that build this fetcher or read its int source also need checking. A test should pin that getDataSource returns LOCAL, and that kind 0 delivers an AssetFileDescriptor through onDataReady while other kinds deliver an InputStream. It should also check that a missing asset reaches onLoadFailed with the IOException.